The test base class can only start the game inside the test JVM through Launcher.boot. That leaves the real start path untested: running standin.Launcher as a separate process with a world path, reading lines from standard input, and exiting with a status code. A regression there, such as bad argument handling, a wrong exit code or lost output, would not be caught. I want tests that launch the game as its own process on a prepared world, type input into it, and check what it prints, the exit code, and the files it leaves behind.

Right now `boot` does everything in one step. It creates a temp directory, writes one datapack dimension JSON per name under world/datapacks/test/data/test/dimension, sets the static `gameDir`, and calls `Launcher.boot(world, true)`, which gives back an in-process `GameHandle`. A process-based test needs the same prepared folder but no in-process game. So I'm splitting the folder setup into `newGameDir(String...)`, which returns the directory. `boot` becomes a thin wrapper that stores that directory in `gameDir` and boots from its world subfolder.

For the out-of-process run I'm starting a `ProcessBuilder` rather than calling `Launcher.main` directly. A direct call would share the JVM, and a `System.exit` or static state would leak into other tests. The child uses the current JVM's executable from `ProcessHandle.current().info().command()`, falling back to "java", and the current `java.class.path`. It passes `-Dstandin.stepped=true` so it behaves like the stepped in-process boot; I probably need to check that the launcher reads that property. stderr is merged into stdout so that stack traces appear in the output. I write all the lines at once and close stdin so the game sees end-of-input. I read all the output before `waitFor`, so a full pipe buffer can't deadlock the child. I append "exit N" to the output so a test can assert on the status code as text.

I'm also adding a small `read(Path)` helper that wraps IOException, so tests can check the saved files after the child exits. These tests should pin down three things: the typed commands produce the expected output, the exit code is correct, and the world on disk reflects what happened. The `@AfterAll` cleanup probably only deletes `gameDir`. Folders made directly by `newGameDir` may need their own cleanup, which still needs a look.